The base permission fragment no longer matches the permission module it depends on. It still looks up the old permission helper from the Koin scope, passes arguments to the state check under names the checker no longer accepts, and records an "already asked" permission in a way the use case no longer supports. The fragment should work against the current permission API again, so that session screens can work out permission state and request camera and microphone access as before.

Right now `BasePermissionFragment` resolves `PermissionUtils` lazily from `parentScope`, with `LazyThreadSafetyMode.PUBLICATION`. It calls `permissionState` with `permission`, `shouldShowRequestPermissionRationale` and `isRequestedAlready`. After a request, it calls `setPermissionEnabled(permission)` with no flag. The permission module now exposes the checker as `PermissionChecker`. Its state function takes `permissionType`, `rationaleGiven` and `alreadyAsked`, and `setPermissionEnabled` probably takes an explicit boolean. So I switch the scope lookup to `PermissionChecker` and keep the lazy and PUBLICATION mode as they are. I rename the named arguments without changing which values go into them. I pass `true` when marking a permission as asked, because the request callback only ever means "this has now been asked". Reaching into `parentScope` probably sits behind Koin's `KoinInternalApi` marker, so I opt in at class level rather than change how the dependency is found. Moving to `inject` would change which scope answers, and the subclasses depend on that.

Other files move at the same time. `JalmeRaFragment` overrides `showDefaultRationale` now instead of `showRationale`, so the abstract hook in this class probably needs the same name, and I still have to check that. I should also check the comment above the lazy, which still mentions PermissionUtils. A test should check three things: the rationale flag and the stored already-asked value reach the checker unchanged, the request callback stores the permission as asked with `true`, and repeated equal statuses are collapsed before `onStatus` runs.